The schedule screen's item-click handler casts the value returned by `parent.getAdapter()` to `Adapter` before every item lookup. That cast is redundant and leaves an unused-looking import and IDE warnings behind. The handler should do the same thing without the noise, matching the cleanup being done in the other activities.

In `ScheduleAcitvity.onItemClick`, the item at `position` is fetched twice, and each time `parent.getAdapter()` is cast to `android.widget.Adapter`. The code first checks that the item is non-null, then calls `toString()` on it and parses the result into a `RecArticleEntity`. `AdapterView<?>.getAdapter()` already returns something usable as an `Adapter`, so `getItem` can be called on it directly and the cast changes nothing at runtime. Dropping both casts also makes the `android.widget.Adapter` import unused, so it goes too. Nothing else in this file probably depended on that import, but I'll recompile to confirm.

I'm keeping the structure as it is: the null check stays, so a row with no item is still skipped, and the JSON parse and URL check are untouched. I'm not hoisting the item into a local or renaming anything, to keep this a pure no-behaviour-change cleanup like the matching edits elsewhere. A test would only need to confirm that clicking a row still opens `ShowUrlActivity` and that a row with a null item does nothing.